The share text in DetailsImages sends people a Play Store link for com.example.howtodraweye, a placeholder package and not the app's real listing. Shared links should open the published app under com.sellanor.howtodraweye, so that people who receive the share can install it.

When the share action runs, DetailsImages builds an ACTION_SEND intent. Its EXTRA_TEXT is a promotional sentence followed by a Play Store details URL. The id in that URL is still com.example.howtodraweye. The app's package is now com.sellanor.howtodraweye, so shared links point at a listing that is not this app. The fix is to correct the id in that URL. The promotional text and the "Share" chooser title stay the same.

The same old id is also hard-coded in the market:// rate link in CartoonsMainActivity, which needs the same correction. A constant shared by both places would be tidier. But each link is a single literal today, and I would rather keep this fix small. The DetailsImagesTest check that asserts the text ends with a newline plus the store URL should now expect the com.sellanor id. The rate-link expectation in CartoonsMainActivityTest needs the same update, so that a regression to the placeholder fails the tests.